Both product view bindings type their countdown state variable as androidx.databinding.v_2, a name that is unclear and says nothing about what the binding expects. Code that holds the live map of countdown states, keyed by string, cannot hand it to setState (or setViewState) without casting through that opaque type. The state variable should instead accept an observable map from string keys to CountdownState values. Then the intended input is clear from the signature, callers need no casts, and changes to the map keep driving rebinds as they do today.

In ProductViewBinding4, the opaque type androidx.databinding.v_2 appears in several places. It types the @Bindable state field and the local copy in the bind pass. onFieldChange casts to it for local field 0, setState takes it, and setVariable casts to it for variable id 6. setState registers the object in slot 0 through updateRegistration. onFieldChange marks state dirty only when fieldId is 0 and otherwise returns false. ProductViewBinding5 has the same pattern with viewState, setViewState and onChangeViewState, so I am changing both to ObservableMap<String, CountdownState>. That way the two bindings agree on what variable 6 holds.

I am choosing the parameterized map over a raw ObservableMap or Object. Callers then get a signature that documents the keys and values, and the compiler checks the argument on direct setState calls. The cost is that the casts in onFieldChange and setVariable become unchecked generic casts. A map with the wrong type parameters would pass the cast and only fail later when read, so I expect those warnings and accept them.

Two things still need a look. First, updateRegistration has to pick a map-aware listener when it is given an ObservableMap. Second, map mutations have to reach onFieldChange with a field id of 0; otherwise the fieldId == 0 check would silently drop every update. Null state must keep working, since the setter is @Nullable. A test should set variable 6 to a map and confirm the state is stored. It should then put an entry into the map and confirm a rebind is requested. It should also check that setting null and then a new map stops listening to the old map.